In the color search adapter, the lookup helper still uses brand-named variables (`targetBrandModel`, `brandModel`) even though it handles colors. That misleads anyone reading it. The names should describe colors, and the behavior must stay exactly the same.

`selectList` in `SearchCommonColorAdapter` takes a `ConditionsColorModel` and walks `selectModelList`. Each entry whose `id` matches overwrites a local variable, so the method returns the last stored entry with that id, or null when there is no match or the list is empty. Both the parameter and the local are named after brands. That is probably left over from a brand adapter this one was modeled on, and it reads as a bug to anyone checking the color flow. I rename them to `targetColorModel` and `colorModel`. I keep the forEach loop and its last-match-wins result rather than swapping in `lastOrNull` or `find`, because this is a naming cleanup and not a change in behavior.

The parameter is private to the class and Kotlin callers inside it pass it by position, so nothing else needs to change here. The same kind of clarity fix fits the fragment's listener lambda, where `model1` and `model2` become `categoryModel` and `brandModel`. No new test is required. Any check that the last entry with a matching id is returned, and null otherwise, should still pass.